The `DataRepository` methods have names that do not describe the endpoint they call. For example, `fetchHomeData` loads the product list and `fetchOrders` adds a favorite. Callers such as `RecordApi` read as if they do something else. The methods should be named after their real endpoints so that callers make sense when read.

Each `RecordApi` method forwards to a `DataRepository` method whose name hides what it does. `fetchRecords` calls `fetchHomeData`, `fetchSummary` calls `fetchBanners`, `fetchOrders` calls a repository `fetchOrders` that hits the add-favorite path, `fetchWinners` calls `fetchFeeds`, and `fetchDetail` calls `fetchCategories`. The repository is getting its methods renamed to match the URL each one sends to, for example `addFavorite` for `getAddFavoritePath`. After that, the old names will no longer compile here. So I repoint these five calls to `fetchProductList`, `fetchProduct`, `addFavorite`, `fetchCommentList` and `fetchRecommendProducts`.

I am leaving `RecordApi`'s own public names alone. Other code probably calls them, and renaming them would spread the change further. That is a separate job.

The return types stay the same, so callers see no change in behaviour. Other callers of the old names also need updating, such as the load tasks and `LocalDataStore`. A compile across the project should catch any that are missed. A test should check that each `RecordApi` method reaches the same endpoint it reached before.